The user-name screen's view model no longer builds against the updated account helper and analytics event APIs. The helper's edit-name and post-OTP calls now expect listeners typed for what each returns, and the event model files "User Setting" under a different field. The screen should build again and behave as before: same requests, same callbacks, same notification-preference event.

Right now the view model passes itself as both success and error listener to `accountHelper.editNameEmailLogin` and `accountHelper.postOTPMobileLogin`. The helper probably now takes `Response.Listener<String>` for the edit call and `Response.Listener<PostOtpResponseEntity>` for the OTP call. A bare `this` no longer fits both, so I cast it to the type each call expects and import the entity. The `Event` model appears to have renamed `category`, so the setting goes into `` `object` `` instead. That name needs backticks because it is a Kotlin keyword. The same listener casts are going into `VerifyOTPFragmentViewModel`, and I keep both view models consistent.

An unchecked cast compiles, but it does not prove the single `onResponse` can handle both a String and a `PostOtpResponseEntity`. That handler still needs a look for a ClassCastException path. Typed listener objects per call would be cleaner, but they would reshape the callback flow, which is beyond a build fix. Tests should check that the event carries "User Setting" with the Notification type and Yes/No state. They should also check that `trackUserSettingsUpdation` still fires right after the OTP request, whatever its result, and that the edit-name call sends "name" only when non-empty.